After pressing Reset on the split screen, the equal-split count goes back to showing 2. The split itself still uses the old count, so it cuts a different number of parts than the screen promises. A split after a reset should use the values that reset displays.

Today the reset handler in Mp3SplitActivity only rewrites the widgets. It sets the auto-threshold text to "-48" and the time pickers to 0. It does not touch the fields the split actually reads: equalCount, autoCutOffset, autoMinLength, autoNumTracks and autoThreshold. So after someone raises the count with the plus button and then resets, the label says 2 but equalCount still holds the raised value. I could make the split read its values back from the widgets, but the fields are how the rest of the activity already works. The smaller fix is for reset to assign the same defaults it displays: 2, 0, 0, 1 and -48.

In the existing reset test I want to pin this down. First press countplus three times, then reset and check the label shows "2". Then switch to equal split from the menu, pick song.mp3, run the split and wait for the result. The output folder should hold exactly 2 files. That ties the shown count to the real result. I also want to re-read output_dir at split time, so a folder changed in settings is honoured.